The app records no usage analytics. We want usage reported to Flurry and Umeng, since the app is aimed at users in different markets. Both agents should start once when the app launches, not again every time a screen is created. Flurry should also see a session for as long as any of the app's screens is visible, so that screen time is counted correctly.

BaseActivity is the root of every activity. In onCreate it only calls super and sets up Universal Image Loader through initImageLoader, and it keeps a static resumed flag that the services read. It has no onStart or onStop overrides. Every activity passes through this class, so it is the natural place to start the analytics agents and to track sessions without touching each screen. I'm putting the Flurry and Umeng calls behind wrappers in an analytics package so the activity doesn't depend on either SDK's API directly. I'll add a private static analyticsInited flag so that the first onCreate calls FlurryAnalytics.init and UmengAnalytics.init with the application context, not the activity, to avoid holding on to an activity.

For sessions I'm adding onStart and onStop overrides. onStart calls FlurryAnalytics.startSession after super. onStop calls endSession before super, so the two calls bracket the visible period symmetrically. The start and end calls are per activity. When one screen hands off to another, the next onStart usually comes before the previous onStop, and Flurry probably joins overlapping calls into one session, which I should check. The static flag is not synchronized, but onCreate always runs on the main thread. The flag resets if the process dies, and then init runs again, which is what I want. Tests can't easily assert what the SDKs receive. Running the existing activity lifecycle tests should show whether init still runs only once and whether the session calls break any lifecycle.